The response and request models use several different project-local null-safe equality helpers: EqualityUtils, Equality and EqualityChecks.n. Their equals methods should all rely on one standard Kotlin runtime helper. That makes the comparison code consistent and easier to read, and removes duplicated utility classes.

Today CreatePubGolfRouteResponse.equals does an instanceof check and a cast. It then compares message and routeId through unnamed.EqualityUtils.areEqual. Sibling models call unnamed.Equality.areEqual, or EqualityChecks.n with a name that tells the reader nothing. All of these probably do the same null-safe comparison, so having three helpers is just drift. Kotlin's own runtime already has kotlin.jvm.internal.Intrinsics.areEqual with that meaning, so I switch to it instead of picking one of the local helpers to keep. I only swap the import and the call sites. Field order, early returns and any primitive != checks stay as they are.

The same swap has to happen in every model that imports one of these helpers. After that I need to check whether anything else still uses EqualityUtils, Equality or EqualityChecks before any of them is dropped. A test should pin equals for two instances with equal fields, with a differing field, and with null values on one or both sides.